The folder scan coroutine calls fragment APIs through short, meaningless method names like z() and t0(), and it implements a raw Function2. That makes it hard to read and keeps it out of step with the rest of the codebase. It should use the standard named fragment APIs and type the interface, with behaviour unchanged.

Today FolderScanContinuation's invokeSuspend gets the fragment manager from owner.z(). It builds a FolderTargetFragment, sets its hidden and targetPath delegates, and shows it through t0() with the tag "target_folder_scan_dialog". The class also implements Function2 as a raw type. These names say nothing about intent, and the surrounding coroutines (AudioDetailOpener, MenuResultObserver, CompressImageCoroutine) are moving to getParentFragmentManager(), show(), dismiss() and Function2<Object, Object, Object> at the same time. I'll do the same here: z() becomes getParentFragmentManager(), t0 becomes show, and the interface gets the Object type arguments. The delegate writes and the tag string stay as they are, because other code probably looks the dialog up by that tag.

I'm not adding a wrapper or helper, because the standard calls are already clear and that is how the neighbouring files read. This has to compile against the same FragmentManager type the other files now import, so I should check the FolderListFragment and FolderTargetFragment declarations. A test should confirm that invoking the lambda shows a FolderTargetFragment under "target_folder_scan_dialog", with hidden and targetPath set from the folder.